WaveCurve's clamping of the anchor index, the fraction, and the per-sample bump currently goes through helpers named `r` and `q` on a class in an `android.support.v4.media.session` package. The names don't say what they do, and the code ends up tied to an unrelated media-session package. The clamping should read as an obvious range clamp, with unchanged results, in line with the rest of the UI code.

In `sampleWave`, the floored position is clamped with `b_2.r` to the range from `firstIndex` to `lastIndex`. The fractional part is clamped with `b_2.q` to 0..1, and the triangular bump `1 - |i3 - position|` is clamped the same way before it is scaled by 7 and `scale`. From these call sites, `r` is probably the int clamp and `q` the float clamp, taking value, min, max in that order. Kotlin's `RangesKt.coerceIn` has int and float overloads with that same argument order, so each call can be swapped one for one without reordering anything. I still need to confirm `b_2`'s exact semantics, because `coerceIn` throws if min is greater than max. Here that could only happen when `firstIndex` exceeds `lastIndex`; the float bounds are fixed at 0 and 1.

The same swap applies to the other clamp call sites in this package and elsewhere. Where `b_2` is still needed for other helpers such as `n`, that import stays; otherwise it goes. A test should pin down that `sampleWave` output matches for positions below `firstIndex`, above `lastIndex`, and at exact integers where the fraction is 0.